The native-call layer around the journey planner's suggestions and vehicle lookups has been reorganised. Its tasks and callback contracts now take an autocomplete algorithm object or a loaded data file, but the shared event router still plugs in through the old suggestions and vehicles provider contracts. It still passes a suggestions query where the suggestions task now wants the algorithm. As a result, the router no longer fits the layer it serves. Both lookups should keep working through the router as before, with the same result types and the same error propagation, on the reorganised contracts.

Today `EventRouter` implements `SuggestionsProvider` and `VehiclesProvider` next to its many other callback roles. `getSuggestions(query: SuggestionsQuery)` builds a `SuggestionsTask` from itself and the query. `getTtVehicles(file)` builds a `VehiclesTask` from itself and a `CppDataFileClasses.CppDataFile`. Each hands its task to `CppNatObjects.CppDisposer.runThrows` and casts the outcome to `CppAcAlgClasses.CppAcGetSuggestionsResult` or `CppVehicles.CppGetTtVehiclesResult`. Both are marked `@Throws(TaskErrors.TaskException::class)`.

The cpp side has moved on. The vehicles work now lives in `TtVehiclesTask`, which takes the router and a data file and reads its parameter from `paramHolder.target`. On the suggestions side, the work has to run against a `CppTtAlg` instead of a query object. The provider names describe what a caller wants. The callbacks the native executor now drives are shaped around what it supplies: "run with an algorithm" and "run with a data file". So I switch the router to `AlgTask` and `DataFileTask` and expose `runWithAlg(alg: CppTtAlg)` and `runWithDataFile(file)`. Each of these builds `AcSuggestionsTask` or `TtVehiclesTask`.

I could instead keep the old provider interfaces and translate inside the router. That would leave two vocabularies for the same two calls, and the router would have to build a query the suggestions task no longer uses. Renaming the implemented contracts is smaller and matches the task classes directly. The bodies stay the same shape: same disposer call, same casts, same `Any` return type, same declared exception. Behaviour for callers should not change beyond the entry-point names.

Edge cases stay as they are. `TtVehiclesTask` casts `paramHolder.target` to `CppGetTtVehiclesParam`, and a router whose target holds something else will throw `ClassCastException`. So the router must only reach `runWithDataFile` when its target is that parameter. The suggestions path probably has the same dependency on its target type, which I still need to check in `AcSuggestionsTask`. An unknown timetable id makes `TtVehiclesTask` return an error result from `createErrorResult`, not throw, so the result cast still succeeds.

Beyond this class, I need to find every call site and every interface reference of the old provider methods. These are probably the `CppDataFileCallback`-style executors in the cpp package, and they must now call the new names. The old `SuggestionsProvider`, `VehiclesProvider`, `SuggestionsQuery`, `SuggestionsTask` and `VehiclesTask` should go if nothing else uses them. A test should check three things. First, `runWithDataFile` with a known timetable returns a `CppGetTtVehiclesResult` carrying vehicles. Second, an unknown timetable id yields an error result. Third, `runWithAlg` returns a `CppAcGetSuggestionsResult` for a given algorithm, and a `TaskException` raised inside the task still propagates out of both methods.